CounterTask no longer fits how it is used. Today it is a callback that pushes two byte counters through a call holder, either updating or resetting them. Kinds 0 and 1 do the same thing, kind 2 and above do the same thing, and two constructors take the same arguments in different orders. What is needed now is a plain runnable task that hands a value to a pending-count holder and completes it once nothing is left pending. One mode only checks whether the count is zero. The other counts down first. That lets scheduled work signal completion without extra wrapping.

Right now CounterTask implements Callback2 and keeps a kind, two ByteCounter fields and a CallHolder. Its call method switches on kind. Cases 0 and 1 both call CallHolder.updateCounters. Case 2 and the default both call CallHolder.resetCounters. Every branch returns Unit2.INSTANCE. There are also two constructors that differ only in argument order, and each branch copies the fields into locals before doing the same work. None of this matches the job I need the class for, so I am reshaping it rather than adding another kind.

The new shape is a Runnable with three final fields: the owning PendingCounter, the value to deliver, and an int mode. run has no result to give back, so implementing Runnable is a better fit than keeping Callback2 and returning a Unit. It also lets the task go to anything that accepts a Runnable. I am keeping the int-mode switch the class already uses, not splitting it into two classes, because the two behaviours differ by one step. Mode 0 checks whether pending is 0 and, if so, calls complete with the value, without touching the count. Every other mode decrements pending first and completes only when the decremented count is 0. I am keeping a single constructor so the argument order stays fixed.

For edge cases: in mode 0, if the count is nonzero, the task does nothing. In the countdown mode, completion fires only on the step that brings pending to exactly zero, because the check is done after the pre-decrement. Since run reads and writes pending directly, it probably expects to run on one thread or under the owner's own ordering. I will check how PendingCounter is driven before relying on that.

Existing callers of the old constructors, and whatever relied on CounterTask to reach updateCounters or resetCounters, need a look. They probably have to move elsewhere or call those methods directly. A test should cover four things: mode 0 completes only when pending is already zero and leaves the count unchanged; the countdown mode completes exactly once, on the call that reaches zero; the countdown mode does not complete while calls are still outstanding; and the stored value is what gets passed to complete.